The gif-layout test in PracticeTest counts leftover "pool-" threads with the same long inline stream expression twice. It is hard to read and can drift from how other tests count pool threads. The check should read briefly and count the same way everywhere.

Right now the test that lays out two gif images in the question title snapshots the number of live threads whose names start with "pool-". It does this before opening QuestionActivity, and again after the gifs load, to assert "no pool left behind". Both counts repeat Thread.getAllStackTraces().keySet().stream().filter(...).count() inline. This is noisy next to the layout assertions it sits among. It also lets the two counts disagree if someone edits one filter and not the other.

I want both counts to call poolThreads() instead. That one place defines what counts as a pool thread. Because this is the only hunk I'm touching, the helper probably already exists elsewhere in the file, but I still need to confirm it uses the same "pool-" prefix filter. If it doesn't, the meaning of the assertion changes. The assertion itself stays the same: the before and after counts must be equal, so loading the gifs must not leave executor threads behind. The size and child-count assertions after it are unchanged.